In the multi-pin map navigation singletons object, the two preview lambdas have opaque numeric names. Nobody can tell which one is the content and which one is the preview wrapper. Give them names that describe what each one renders, in line with the other map preview singletons.

Today the object holds two composable lambdas with names like `lambda$897084115` and `lambda$1670216736`. The first renders MultiPinMapNavigation with initialStyleLoad set to true and a remembered no-op onUiEvent. The second wraps the first in RmPreviewColumn. The numeric names are unclear and carry no meaning, so a reader has to trace the reference to see how the two relate. I'll call the content mapNavigation and the wrapper mapNavigationPreview. That follows the content/contentPreview pairing being used in the sibling files, such as textCard/textCardPreview and propertyCarouselCard/propertyCarouselCardPreview.

This is a pure rename. The reference inside RmPreviewColumn(content = …) has to move to the new name in the same step, or the object won't compile. Any code outside this object that refers to the old backticked names probably needs a look too. There is no behaviour to test beyond the previews still compiling and rendering the same content as before.